The model classes, such as OneAppModel, mark their JSON keys with an annotation imported under the unclear name c.g.c.p.c_2. Readers cannot tell what it does or which JSON library reads it. The models should use the JSON library's standard field-name annotation so the key mapping is clear, with the same keys as today.

Right now each serialized field in OneAppModel carries a c_2 annotation with its JSON key, such as "id", "baseURL" and "isFavourite". The fields from inAppType onward have no annotation and are set only by local code. It is unclear what c_2 is, and the same import appears in many models: MiniAppModel, DashBoardFavPWAModel, the response wrappers and UploadContactRequest. I will switch every one of them to Gson's SerializedName and keep each key string exactly as it is, so the wire format stays the same. The Javadoc comments that mention "c_2 name" also need rewording, here and in MiniAppModel and NewsCommentDTO. I'm not renaming c_2 or adding a wrapper around it, because that would keep a second, unclear path to the same mapping.

The Room annotations on MiniAppModel stay as they are. DashBoardFavPWAModel maps both id and isNatvieAction to "id". That still needs a separate look, since Gson probably rejects duplicate names. I also need to check that the build pulls in Gson directly. A test should parse a favourites response into OneAppModel and check that every annotated field is filled and that inAppType stays unset.